The day screens of the exercise plans load each exercise GIF through the in-project imageloader.ImageLoader helper. Dia26 and the other day and cool-down screens each do this for fifteen rows. We want these screens to load their exercise GIFs with Glide, the image library the app should standardise on. The rows, the URLs they show and the view each GIF lands in must stay as they are. Each screen should keep filling gif01 through gif15 from its own gifUrl1 through gifUrl15. Only the loading library changes, and it should change on every affected screen together.

Today Dia26 imports imageloader.ImageLoader. Inside the activity it fills fifteen GifImageView rows, gif01 to gif15. Each row is a findViewById followed by a chained call: ImageLoader.with(Dia26.this).load(gifUrlN).into(gifNN). The URLs come from the static gifUrl1 through gifUrl15 fields declared on the class. A comment above the block says that ImageLoader loads each GIF into its row from the slot's gifUrl. The titles before the block and the timeExercise duration after it are independent of how the images load.

The need is to move image loading off the local ImageLoader and onto Glide. Dia19, Dia20 and CoolEnt06 are being moved the same way, so this is a project-wide swap. Dia26 has to move as well, or it would be the odd one out still depending on the old helper. Glide's entry point is Glide.with(context).load(url).into(view), which has the same shape as the current call chain. That lets me replace the import and the receiver class name and leave the arguments untouched. Each row keeps Dia26.this as the context, its own gifUrlN and its matching view. I also update the comment so it names Glide rather than ImageLoader.

I considered something more ambitious, such as collapsing the fifteen blocks into a loop over arrays of ids and URLs. The repetition suggests it, but the other screens are being converted line for line, and keeping the structure identical keeps this a pure library swap. I also thought about keeping ImageLoader as a thin wrapper that forwards to Glide. That would hide which library is really in use, and converting the call sites directly is what the sibling files are doing.

There are some edge cases. The Dia20 comment notes that a null URL from ExerciseImages is passed through as is. The same may apply to any of Dia26's gifUrl fields, so I need to check how Glide treats a null model: it probably clears the view or shows an error placeholder rather than throwing. Glide with an activity context ties the request to that activity's lifecycle, so a request started just before the screen is destroyed should not leak. The target view is a GifImageView from felipecsl, which probably extends ImageView. That would satisfy Glide's into(ImageView), but I should confirm it compiles and that Glide actually animates the GIF in that view rather than showing only the first frame.

Outside this file, the build needs the Glide dependency declared, and I should check that it is. Every other class that imports imageloader.ImageLoader, including the remaining day screens not yet converted, needs the same treatment. Once nothing references the imageloader package, it can probably be removed, but only after a project-wide search confirms no remaining users.

For testing, an instrumented test that opens Dia26 with known gifUrl values should check that gif01 through gif15 each end up with a non-null drawable from the matching URL. It should also check that a null URL leaves the row empty without crashing the activity. A quick manual pass should confirm the GIFs still animate and that the texts and secs rows are unchanged.